When the trip-adding experiment is on and the bookings tab has no bookings, the floating add button is hidden, but nothing takes its place. A user with an empty list has no visible way to add a booking by e-mail and reference. The empty upcoming list should offer its own button, labelled "Add a booking", that opens the same add-booking form the add-trip screen hosts. The tests should reach the form the way a user does. The not-found case should use a booking the server holds, requested with a different e-mail.

Right now `AbstractTripListFragment` hides `addTripFab` when `addTripEnabled` is set and an `emptyStateConfig` exists, then logs the "AddTripOnEmptyTripList" event. `TripPresenter.EmptyStateConfig` is an empty class, so that branch offers no add action. My test only reaches the form because it calls `home.showAddBooking()` directly, which skips the gap entirely.

I want the empty state to carry its own add control. Its label belongs in the config, so `EmptyStateConfig` gets an `addLabel` and `TripPresenter.onCreate` builds one with `R.string.androidp_preload_add_a_booking`. The abstract fragment shouldn't know which wording a given page uses. In the same branch that hides the FAB, I'll find `R.id.empty_add_button` inside `emptyContentContainer`, set its text from the config and make it visible.

For the click, I'll reuse the fragment's existing `onClick` and let the new id fall through to `onAddTripClicked()` next to `add_card_fab`. A separate listener would have to repeat that logic. I'll register the listener right after `inflateEmptyContent`. Because it's registered even when the button stays hidden, the button should be hidden by default in its layout. I still need to check that every empty-content layout inflated into that container includes `empty_add_button`. The unconditional `findViewById` calls would fail with a null view otherwise. The layouts need the button, starting gone, and the string resource has to exist.

For the home-screen test, I'll start `HomeActivity` from `createFragmentIntent(app, 10, true)`, which probably opens it on the bookings tab. Then I'll wait with `TestBackend.waitFor` until the upcoming fragment's view has `empty_add_button` and that button `isShown()`. Clicking it must bring up the fragment tagged "AddBookingFragment", and submitting e-mail and reference must put the booking in the upcoming rows. Waiting on `isShown()` rather than just existence pins down that the experiment really reveals the button. It also rules out a button that is only present but still hidden.

In the second test the wrong-email check stays as it is: a validation error on `emailInput`, and `progressView` stays `GONE`. For not-found, I'll store a real booking and submit its reference with "bob@example.org" instead of an invented "999999999". That pins down that the lookup matches the e-mail as well as the reference, which a made-up reference never exercised. I'll update the class comment to describe both flows.